The subscription screen shown after the fifth watch face, and the other paywall, home and guide screens, spell out their analytics event names, shared-preference keys and the Google Play cancel-subscription link as raw string literals, each one typed again wherever it is used. One typo in any copy quietly splits an analytics funnel or breaks the guide-finished handoff between screens. Every event name, pref key and that link should be defined once and referenced from there. The values themselves must stay exactly as they are, so existing dashboards and stored user state keep working.

Today this fragment hard-codes everything it reports or reads. On view creation it sends "watchface_after_5_open" when App.needSendEventsAfterTutorial is set, and the close button sends "watchface_after_5_close". The purchase-success branch maps each product ID to a "_sucs" event and the click branch maps it to a "_clk" event. The bottom hint under each of the three prices (one-time, yearly, monthly) is formatted from R.string.in_app_bottom_hint with the same support URL pasted three times. navNext reads the "GUIDE_FINISHED" boolean to decide whether the guide comes before anything else.

None of this is wrong right now, but it is fragile. GuideLoaderFragment writes "GUIDE_FINISHED" and this fragment reads it, and the only thing linking the two is that both sides spell the key the same way. The same goes for the analytics names. The start-app paywall, HomeFragment and GuideLoaderFragment have their own literal event names ("watchface_after_month_*", "wface_main_activity_open", "WF_CONSENT_DIALOG_FAIL" which appears twice, "wf_flow3_open") and their own pref keys ("FIRST_OPEN", "AOA_TEST_ID"). If someone renames one copy, the compiler says nothing.

I want a single place for event names, a nested Pref group inside the existing Constants object for preference keys, and a Constants entry for the cancel URL. A separate Events holder keeps analytics names apart from general constants, which matters because they change for different reasons. I considered adding helper functions such as a "guideFinished" extension on the prefs, but that would change the call shape across many screens for little gain. Plain named constants are the smallest step that turns a typo into a compile error. In the start-app fragment, the private trialPurchaseBottomHintCancelUrl can just point at the shared URL constant, so its call sites stay the same. GuideLoaderFragment's 30000 ms CountDownTimer duration also moves into Constants, so that value is named once as well.

The critical edge case is value fidelity. Every constant has to hold exactly the string it replaces, including case: the consent events are upper-case while the rest are lower-case, and the start-app file has distinct names such as "watchface_after_month_trial_success" and "watchface_month_trial_success". If any of them drifts, analytics history splits, and a pref key that drifts makes already-installed users see the guide again because their stored flag is no longer found. I am leaving the billing product IDs ("sub_watchface_year_5", "sub_watchface_month_5", "purchase_watchface_lifetime_5") as literals in the when branches. They belong to the billing setup and are outside this pass.

Beyond this fragment, the same treatment goes to the start-app paywall, HomeFragment and GuideLoaderFragment, and probably to other screens that still use literal event names or pref keys. Those need a search for remaining quoted sendFirebaseEvent arguments and getPref keys. Each file needs imports for the constants holders. This fragment needs both Constants and Events imported, while HomeFragment already imports Constants and needs only Events. Both calling styles, Extensions.sendFirebaseEvent(context, name) and the context.sendFirebaseEvent extension, stay as they are, and only the argument changes.

A test should pin each constant to its former literal: every event name, "GUIDE_FINISHED", "FIRST_OPEN", "AOA_TEST_ID", and the cancel URL string. That way a later edit that changes a value fails loudly instead of silently splitting data. A small instrumented check that writing the guide-finished flag in GuideLoaderFragment is still read by this fragment's navNext would also cover the handoff between screens.